The listener and adapter callbacks this web payment screen relies on have been renamed across the project, but the fragment still overrides the old method names. Those overrides no longer match anything in the parent types, so the screen stops building. If the annotations were dropped instead, the handlers would silently never run. The screen would then miss login and user-info changes, pushed JSON messages, load errors, web commands and the tip view's button taps. The fragment should respond to every one of these events through the current callback names, with its behaviour otherwise unchanged.

Right now WebPayFragment overrides several methods. From the tip view and web window contracts it overrides onTitleBarLeftClick, onTitleBarRightButtonClick, onNetworkError and onJsMessage. Its anonymous ActivityListenerAdapter overrides onLoginStateChanged and onUserInfoUpdated, and its StreamCallbackAdapter overrides onStreamJson. These contracts now use different names. The button callbacks are probably now onTopButtonClick and onBottomButtonClick. The error and message callbacks become onLoadError and onWebCommand. The user callbacks become onUserLoaded and onUserSavedMsg, and the stream callback becomes onJson. Every one of the old methods carries @Override, so the compiler rejects the stale names. That is the failure I am fixing.

The fix is to rename each override to the current name and keep its signature and body exactly as they are. The button handlers keep their NetworkStateUtil connectivity and wifi-only checks. The login handler still calls jsInterface.refreshWebLoginMsg("1") on success. The user-info handler still calls refreshMyInfoMsg("1"). The stream handler still returns early when jsInterface is null. Other screens already move to the same names: WebMallFragment uses onUserLoaded, onUserSavedMsg, onJson and onLoadError. This screen needs to follow suit rather than keep a compatibility shim in the base adapters. Old default methods left in the adapters would let stale overrides compile and quietly never fire.

I need to be careful with lookalike signatures. The detail fragments override a two-argument onUserSaved. This screen needs the three-argument onUserSavedMsg, because its handler takes a message string, so picking the wrong one would fail to override. I also need to confirm that the button mapping really is left to top and right to bottom in the tip view contract. Beyond the renames, I am adding a private boolean loading flag to the fragment alongside the other fields.

A test should confirm that each renamed callback actually runs. A login event with a true status should reach refreshWebLoginMsg("1"), and a user-info update should reach refreshMyInfoMsg("1"). A stream JSON message should do nothing when jsInterface is null. The top and bottom button taps should still go through the connectivity and wifi-only checks, and a load error should still go through the async path.